The forty-day temperature panel still depends on an older date-utility package, and it uses a binding method name that differs from what callers now expect. The weather views are moving to one shared date helper. The panel should follow, showing the marker date as month/day the same way the other weather views do.

FortyTempView imports DateUtils from support.util.common.date. When a day is selected, it builds the marker title from toDisplayDate on the entry's "yyyy-MM-dd" date and then adds the parsed tem1 value and a degree sign. Other views such as SevenDayActivity and DayTrendAdapter are being moved to common.tools.core.util.DateUtils. That class offers formatMonthDay, which turns "2024-04-05" into "04/05" and returns an unreadable date unchanged. So I switch the import, use formatMonthDay, and the marker's date then matches the trend list's date exactly. I don't keep a local formatter, because that would just copy the shared one.

The public bindData becomes setTempData with the same parameters. Every caller still needs a look and has to be renamed too, or the build breaks. The parseInt on tem1 stays the same, so a non-numeric temperature would still throw. A test should check that the marker for "2024-04-05" with tem1 "12" reads "04/05 12°".